When the farming screen is destroyed without the double back press, for example when the system tears it down or the app navigates away, its timers keep running. The five-second poll keeps asking the gateway for all devices. The smart-control timer can still send relay commands when a new sensor reading crosses a saved threshold. That means traffic and possibly real relay switching from a screen nobody is looking at. Once the farming screen is gone, it should send nothing more to the gateway, and a test should confirm that.

FarmeingActivity starts a five-second timer, timer_newsData, that calls ZigBeeAPI.getAllDevice. Once smart control is on, it also runs timer_smartControl. Those timers are cancelled only on the double back press in onKeyDown, so any other way of destroying the activity leaves them alive on their Timer threads. They still hold the activity and keep driving the gateway. The fix I'm making is an onDestroy override that calls super and then cancels timer_newsData unconditionally. I need to confirm it is always created during setup. It also cancels timer_smartControl only if it is non-null, because that timer exists only after smart control has been switched on. Cancelling twice is harmless, so the back-key path can keep its own cancels. DeviceSelectActivity has the same leak with its polling timer, so it gets a matching onDestroy.

For the test, the existing open() throws away the ActivityController, so I keep it in a field and take the activity from controller.get(). The test holds both relay replies and all four sensor reports, waits until light reads 1000.0 lux, saves the default thresholds and turns on smart control. It then drains every frame the peer has queued and destroys the screen through pause, stop and destroy. Then it has the peer report an air humidity of 15.0, below the default minimum of 20. A live smart-control timer would react to that with a nappe command.

The test collects whatever frames arrive over six seconds, which is longer than the five-second poll, by polling inside a waitFor that never succeeds. It catches the resulting AssertionError and asserts that the collected list is empty. That pins down that neither the periodic getAllDevice request nor a threshold-driven relay command leaves a destroyed screen. Draining the queue before destroying keeps earlier traffic from making the result unreliable.